When the configuration singleton can't be obtained, the PetroFront constructor silently returns and leaves a half-built object: null configuration, unset vtId, amount, origin code and timer. The failure should be logged and surfaced to the caller instead of producing a broken option object.

Today the constructor wraps ConfiguracionVP.getInstance() in a try/catch whose handler just returns. The exception is swallowed with no log entry. The object then exists with sistConfiguracion null and transOrigen still at -1, and the field comment even describes that early-return state as intended. Anything that later uses the configuration or origin code would probably fail far from the real cause, or quietly send -1 to the preauthorization.

I'd rather log the exception and throw a VposUniversalException built from its message, so the constructor either finishes fully or doesn't produce an object. I still need to confirm that the constructor declares VposUniversalException, or that it is unchecked, and check how callers react to the throw. I'll reword the transOrigen comment to drop the early-return wording. A test should make getInstance fail and assert that construction throws VposUniversalException carrying the original message.